When an image effect that auto-clears is played again before its earlier timer fires, the stale timer from the first play cancels the new one early. The same thing happens with the queued slide effects, whose delayed exit animation can fire after the effect was stopped or replaced. A new play should last its full duration, and stopping should leave no delayed actions behind.

In ImgEffectView, startPlay posts an anonymous lambda that calls cancel() when the effect is not looping and has clear set. The delay is data.duration if it is positive, otherwise 2000. Each post is a new lambda object, so nothing can take it back. If startPlay runs again inside that window, the old callback still fires and ends the new play partway through. I will keep one Runnable as a field, delayedCancel, and post that. Then removeCallbacks(delayedCancel) at the start of startPlay drops any pending cancel before the new play sets up. Tracking a play token in cancel() would also work, but removing the callback is simpler. It also leaves cancel()'s own visibility and clear checks as they are.

EffectQueuePlayerView has the same pattern with startExitAnimation. I will make exitAnimationStarter a field and remove it in stopEffect and on interrupt. The delayed post goes through view.postDelayed, so I still need to check that removeCallbacks is called on the same view that posted it. A test should start a clearing, non-looping image twice, a bit apart, and check that the second play stays visible for its full duration.